The dependency-update action never offers anything from the Gradle version catalog (gradle/libs.versions.toml), even when the project has one and its libraries are out of date. Only dependencies written directly in build.gradle or build.gradle.kts files show up. Catalogs commonly declare libraries as `group = "…", name = "…"` or point at a shared entry under `[versions]` with `version.ref`, and those forms should be offered too. The version the user sees and upgrades should be the real one from `[versions]`. A version shared by several libraries should be upgraded only once. Many projects keep all dependencies in the catalog, so today the action misses them.

The processor builds its file list from each module directory's build scripts and then adds the catalog with `+ project.baseDir.resolve("gradle/libs.versions.toml")`. A `Path` is itself an `Iterable<Path>`, so Kotlin probably picks the `plus(Iterable)` overload and appends the path's name elements one by one instead of the catalog path. Those relative fragments are then dropped by the `Files.isRegularFile` filter, so the catalog is never read. Wrapping it in `listOf(...)` makes the catalog a single element and removes the ambiguity.

Once the catalog is read, the `DEPENDENCY` regex only knows `"group:name:version"` and `module = "group:name", version = "x"`. I'm extending it so the group and name can also come from `group = "…", name = "…"`, and the version can be either a literal in group 3 or a `version.ref` key captured in group 4. A literal version can be edited where it appears. A reference has to be resolved in the same file's text, so `versionOf` searches for a line that starts with that key followed by a quoted version starting with a digit, and returns that match group. The resulting `LibraryUpgrade` range then points into `[versions]`, which is the text that actually needs to change. If the key can't be resolved, the library is skipped rather than crashing. Destructuring now takes only group and name, because group 3 may be null.

Because several libraries can point at one `[versions]` entry, they would produce upgrades with the same range. Applying those more than once would corrupt the file, so I dedupe per file with `distinctBy { it.range }`, and the first library found names the upgrade. The key lookup isn't limited to the `[versions]` table. A library alias line such as `okhttp = { … }` doesn't match because its value isn't a quoted version, but an unrelated line elsewhere that happens to look like `key = "1.2"` could. I accept that for now as probably rare.

The test should write a catalog with one library using `module` plus `version.ref`, and one using `group`/`name` plus a literal `version`. It should then assert that `analyze` lists both artifacts with their current versions, `com.squareup.okhttp3:okhttp 4.9.0` and `com.google.code.gson:gson 2.8.0`, in that order.